Sometimes a WeChat recharge order is created on the server, but WeChat itself cannot be opened afterwards, for example because it is not installed. When that happens the user should get a clear message that WeChat could not be launched. The payment loading dialog should close, and nothing should be delivered. This case needs a regression test beside the existing Alipay order tests. Those tests currently hard-wire Alipay and carry their own ad-hoc wait loop, which should instead use the shared test waiting helper.

`RechargeOrderActionTest` drives a purchase through an `order` helper. The helper selects product p6, runs `PaymentMethodSelectAction` and then `RechargeOrderAction` inside `viewModelScope`, and always uses `PayMethod.ALIPAY`. It waits for the job with its own loop: up to 15 000 ms, idling the main looper in 50 ms steps and sleeping 20 ms in between. The existing tests check things like no `recharge/deliver` request and a cleared `showPayLoadingDialog`, but only for Alipay. Nothing covers the WeChat path in this class.

The gap is the stretch after the server returns an order with `channel` 2 and a `wechat` block, when the app tries to hand off to WeChat and fails. The confirm step already refuses WeChat when the app is missing and shows the not-installed message before any order exists. `RechargeOrderAction` can still be reached with WeChat unavailable, though, and then the user should see a distinct "could not launch" message. The production side needs a matching string resource and a failure branch in the launch code. I still need to check where the WeChat launch result is surfaced so that it shows the toast and clears the loading dialog.

Rather than copying the helper, I give `order` a `method` parameter that defaults to `PayMethod.ALIPAY`. The existing tests stay unchanged and the new one passes `PayMethod.WECHAT`. I also replace the inline polling loop with the shared `testing.awaitUntil`, which other tests already import. I pass `tries = 750` so the budget is probably close to the old 15 seconds. I keep the `assertTrue(job.isCompleted)` afterwards so a timeout still fails loudly. The new test method gets `@Config(instrumentedPackages = ["com.tencent.mm.opensdk"])`. That probably lets Robolectric instrument the WeChat SDK, so its "is WeChat installed" check runs against the shadowed package manager, as it does in the other WeChat tests.

There are a few edge cases. The toast may be posted after the job completes, so I idle the main looper once more before reading it. The app may show the toast through a custom view, so I read the `TextView` text first and fall back to `ShadowToast.getTextOfLatestToast()`, the same tolerance the confirm-step test uses. I compare against `StringResources.getString` rather than a literal so that wording changes don't break the test. Delivery must not happen even though an order id such as w9 exists. Only a paid report from WeChat should trigger delivery.

The test should pin three things together. The launch-failed text is the latest toast. `showPayLoadingDialog` is false afterwards. `recharge/deliver` was never requested. Taken together, these mean a failed hand-off leaves the page usable, tells the user why, and charges or delivers nothing.